When an account is pinned for OTP answering, every incoming OTP request is answered from it, even when the request names a different login or uid. Requests for other accounts should go through the normal lookup and checks, and only requests naming the pinned account should be answered directly.

Right now the branch in ServiceMessageProcessor only checks whether currentAccount is non-null. If it is set, the processor generates a code with otpGeneratorFactory and returns Processed without looking at what the request asked for. A request carrying some other machine-readable login, or some other UID_VALUE, therefore gets the pinned account's code. I want the shortcut to fire only when the request actually names that account. Either the mrl argument, wrapped as a Login, equals the account's machineReadableLogin, or the UID_VALUE, wrapped as a Uid, equals account.uid.

Those fields belong to Account.Yandex, so the check becomes a type check plus the match. Any other account kind, or a mismatch, falls through to the existing passportIntegrationFlowVersion path. I compare against the raw arguments, not receivedMrl, because receivedMrl turns a uid into a login via reinterpretAsLogin, and comparing that to machineReadableLogin seems unreliable. I also update the doc comment on currentAccount. Tests should cover a matching mrl, a matching uid, a non-matching request while the account is pinned, and no pinned account.